Searching in a tab form breaks when the tab's config has no search section: the search crashes, or runs against an empty URL when no search URL was configured elsewhere. Search should fall back to the tab's own data URL. Also, a new search or a fresh config load should show results from the first page, not a later page left over from earlier scrolling.

Right now the search URL lookup reads model.viewDesign.body.search.url without checking that search exists. A config with no search block therefore throws a null pointer as soon as the user searches. When the config's search url is empty, the code falls back to the searchUrl field, which stays "" unless something else sets it, so the request gets built from an empty base. I'll add a null check on search. When both the config url and the field are empty, I'll fall back to model.viewData.ds_Main.url, the same URL the initial load passes to getData. Keeping the field as the middle option preserves any existing caller that sets it. The placeholder replacement of this.searchWhere and this.searchType stays as it is.

The second problem is paging. pagestart is never reset, so a search issued after load-more, or a config reparsed from cached JSON, asks the server for a later page. I'll set pagestart to 1 both when the model is parsed, before initXListView, and when a new searchWhere is stored, before searchUrlLink runs. A test should cover a config with a null search block, both searchUrl sources empty, and searching after paging forward.